SDK tests interfere with one another: a request queued by one test can still be running after that test ends and its stub server stops, so it lands on the next test's server. Each test should finish its own in-flight service work before teardown, so results stay isolated and deterministic.

Right now stopServer in SdkTestBase just calls server.stop(). The services run their requests on a shared static executor, BaseService.EXECUTOR. So any task a test queued can still be pending when the test ends. The next test's @Before then starts a fresh GameServer, and that stale request probably hits the new server and changes its state. This gets worse now that XSBusi's start also calls WithdrawServiceV8.checkConfigUpdate, because every start queues one more request.

The executor is private to BaseService. I don't want to widen its visibility only for tests, so I'll get at it by reflection. In teardown I'll submit an empty task and block on its get(). That only drains everything queued ahead if the executor runs tasks in order on a single thread, which is probably the case but still needs a look. After that I stop the server, and I declare stopServer as throws Exception.

A good check is that tests like GameCallsTest and RedPacketServiceTest pass the same way whether they run alone or in sequence.